The order-confirm tests for older users open the confirm screen directly with a hand-built car (a 舒适型 丰田凯美瑞 with id 12) instead of the way a user actually reaches it. That means they never check what the rent flow really passes on: which car, which name the page shows, which category id the order gets, and what it costs. The tests should reach the confirm screen the way the app does, from the car list for 陆家嘴店 in 上海, by picking 经济型 (大众朗逸). All expected names, ids and prices should then follow from that seeded car.

Today the confirm helper reads a Store and a CarTypeEntity from JSON literals and hands them to OrderConfirmActivity.IntentBuilder along with the take and return strings. The car is invented in the test: id 12, category_name 舒适型, vehicle 丰田凯美瑞. So everything downstream depends on whatever the test chose to put in that entity. That includes the category_name_tv text, the order's category_id, and the 228-a-day rent behind ¥754. It does not depend on what the car list in the app actually puts into the intent. If the list passes a different entity or different fields, these tests would still pass and prove nothing about the real flow.

I want the helper to drive the screens the way MainFragment's 选车 does. It will start SelectCarCategoriesActivity from a plain FragmentActivity, passing a City (id 1, 上海), Calendars for take and return, the store, and the day count as a string. Then it waits for the list to show 大众朗逸 and taps that row's submit_ll. Finally it picks up the OrderConfirmActivity that gets started. The take and return strings have to become Calendars, so I parse them with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the default time zone. The catch then needs to cover ParseException alongside IOException. For the day count I lean on State.days(takeAt, returnAt), which probably already exists. I still need to confirm that it counts the same way the server prices. The helpers started, visible and rowWithText need a look too: rowWithText is already used on the coupon list, and the other two probably exist in this class.

I considered keeping IntentBuilder and just filling the entity with the seeded 经济型 values. That would still copy whatever the list does by hand rather than testing it. Going through the list also means the helper fails loudly if the seeded car stops showing up, because the until on visible(list) will time out.

Once the chosen car is the seed's 经济型, the expectations shift. category_name_tv shows 大众朗逸 rather than a category label, so I assert what a user actually sees there. The order's category_id becomes "11". Rent is 128 × 3, which is 384. Adding the default 基础保障服务 at 120 and taking off 新人立减50元 gives ¥454, and ticking 驾乘意外险 (10 a day for 3 days) makes it ¥484, which is also order.amount. In the breakdown dialog, 车辆租金 reads 384元 and the total ¥454. The add-on, coupon and deposit figures (3000元, 2000元) stay as they are. In the coupon test, dropping the coupon gives ¥504, and 满300减30元 still applies above 300 and gives ¥474. The comments and the helper's javadoc need to say the new car and price.

Edge cases matter here. The day count passed to the list must agree with the dates, or the list might price differently from the confirm page. Every test using confirm with other dates (licence validity and so on) now goes through the list too, so the seeded 大众朗逸 has to be available for those ranges at 陆家嘴店. The addition id "21" and the coupon id "31" should not depend on the car, but I will check they still hold.

The tests should pin down that a real pick from the list lands on a confirm page showing the picked car. They should also check that the order carries that car's category id and an amount built from its daily rent, its add-on, the best coupon and the optional insurance.